The hand-maintained response adapter for the ContinueWatchingItem fragment no longer compiles against the current model classes and the Apollo runtime. The fragment models now name their type-name property `__typename`. The runtime's `possibleTypes(...).evaluate` call expects one more argument than the adapter passes. The other response adapters in the project are declared as singleton objects, and this one is still a class. The adapter should build again and behave exactly as it does now: same fields read, same JSON written, same fragment matching. This keeps the continue-watching list parsing in line with the adapters next to it.

Today the adapter is declared as a class that holds nested adapters. For the Media object it reads `__typename` first. It then checks `possibleTypes("ContinueWatchingEpisodeItem")`, `"ContinueWatchingMovieItem"` and `"ContinueWatchingSportEventItem"` independently, each against the type name. On every match it rewinds the reader and hands the whole object to the matching nested adapter. When writing, it puts `__typename` first and then lets each non-null fragment write its own keys into the same object. The Episode, Movie and SportEvent adapters follow the same pattern: capture the type name, rewind, delegate to the shared fragment adapter, and build the model. Each of these builds its model with a `typename =` argument and reads `value.typename` when writing.

Those names no longer match. The generated models now expose `__typename` as both the constructor parameter and the property. The runtime's `evaluate` on possible types now takes a fourth parameter. The sibling adapters I'm updating alongside this one pass `null` for it. I don't know the precise meaning of that parameter from here. Probably it carries extra context, such as a path, that these inline-fragment checks don't need. Passing `null` keeps the current decision based only on the variables, the type name and the adapter context. The neighbouring adapters, such as SportTableau and SeriesRecommendations, are also being declared as `object`. Code elsewhere refers to these adapters through the outer name, as in `ContinueWatchingItemImpl_ResponseAdapter.OnContinueWatchingEpisodeItem.fromJson`. A singleton fits that usage and matches the rest of the package.

I'm keeping this a mechanical alignment and not rethinking the adapter. One alternative is to collapse the three separate `if` checks into a `when` on the type name. That would change behaviour for any type matching more than one fragment, which the existing comments say is allowed. Another is to avoid the repeated rewinds by buffering the object once. That is a separate concern and would touch reader semantics. So the structure, the order of checks and the rewind before each delegate all stay as they are. Only the declaration keyword, the extra `null` argument, and the constructor and property names change.

There are a few details to get right. In the Episode, Movie and SportEvent adapters the local variable holding the read value is still called `typename`. Only the named argument becomes `__typename = typename!!`, so the non-null assertion and the "not found" behaviour stay. In the Media adapter the local is already `__typename`, so the call reads `__typename = __typename`. All four `toJson` methods must switch to `value.__typename`. Otherwise the build fails, or worse, a stale extension resolves to the wrong property.

Elsewhere, other adapters that call fragment adapters by the older helper names, like `readSportEvent`/`writeSportEvent` and `readSeriesWithRecommendations`, move to the standard `fromJson`/`toJson`. The same `typename` to `__typename` rename and the fourth `evaluate` argument apply across those files. I still need to look over the rest of the project for any remaining `.typename` reads on fragment models, and for instantiations of these adapters that assumed a class and would break once they become objects.

A test should decode a continue-watching list that contains one episode, one movie and one sport event item. For each entry it should assert that exactly the matching `on...` field is set and that `__typename` holds the raw type name. It should also include an item whose type name matches none of the three, and check that all three fragment fields are null while the type name is still kept. A round trip through `toJson` should produce `__typename` first, followed by the fragment fields flat in the same object. Decoding that output again should give an equal model.